The generated Dagger factories for the network module import `AuthClient`, `Json`, `Preconditions` and `Provider` from a package called `unnamed`. That package is unclear, and those names probably do not line up with what `NetworkModule` actually declares and returns. As a result the factories likely fail to compile or do not match the module's provider signatures, and the auth repository and the other repository bindings cannot be wired up. The factories should be typed against the real HTTP client, JSON and Dagger runtime types the module uses, so the dependency graph builds again.

`NetworkModule_ProvideAuthRepositoryFactory` holds two fields of type `Provider<AuthClient>`, `signInHttpProvider` and `authHttpProvider`. The same type appears in the private constructor, in `create`, and in the static `provideAuthRepository`. `Json`, `Preconditions` and `Provider` all come from the `unnamed` package as well. The sibling factories follow the same pattern. The auth client factory's `get()` and `provideAuthClient` return `AuthClient`, and the eSIM, phones, iMessage, help and guest eSIM factories cast `authProvider.get()` or `httpProvider.get()` to `AuthClient`.

The module's client is a Ktor `HttpClient` and its serializer is kotlinx `Json`. The factories use Dagger's `dagger.internal.Preconditions` and `dagger.internal.Provider`. So the fix is to point every import at those real packages and change each `AuthClient` to `HttpClient` in field types, parameters, return types and casts. I could introduce an `AuthClient` type of our own to wrap `HttpClient`. That would add a layer no one asked for, though, and `NetworkModule.INSTANCE.provideAuthClient` already hands back the Ktor client, so the factories should name that type directly. The Javadoc in several of these classes still uses "AuthClient" to mean the client that `provideAuthClient` builds. That reads acceptably as a description, so I am leaving it alone for now.

The class comment on the auth repository factory warns that both client providers share one type. It says only the argument order in `provideAuthRepository` tells them apart, and a swap still compiles. Moving from `AuthClient` to `HttpClient` does nothing about that risk. The two fields remain the same type, and the positional order stays signInHttp first, then authHttp. I am not changing the order or how `create` forwards its arguments. Telling the two clients apart by qualifier would be a separate change. The hidden body of `provideAuthRepository` probably just forwards to `NetworkModule.INSTANCE.provideAuthRepository`, so its parameter types have to match whatever the module declares. That still needs a look.

Every factory that reads the shared client has to change at the same moment. If one is left on `AuthClient`, its cast or signature no longer matches what the auth client factory produces. The rest of the repository factories in this package probably need the same edit. A test should build the graph against the real module and confirm that each repository factory's `get()` returns non-null. For the auth repository, it should pass two distinct `HttpClient` providers into `create` and check that the sign-in one arrives as the first argument and the auth one as the second. That pins the ordering the comment warns about.